The activity code is cluttered with redundant casts. Every findViewById call casts its result to the view type, and every read of the update-check response casts the first data element to Data before asking for its version number or download URL. There is also a stray space in a URL constant reference. This noise hides what the version-check logic actually does. The code should read cleanly, with the behaviour of the startup update prompt unchanged.

In MainActivity, finId assigns internet_progress by casting findViewById to ProgressBar. Web does the same with WebView. findViewById is generic in current SDKs and infers the target type, so those casts are probably redundant. In CheckUp, the onSuccess callback casts result.getData().get(0) to Data twice: once to compare getVersionNo() against AppApplication.ver, and again when handing getUrl() to Download.UpDataing. Dropping that cast only compiles if JsonData.getData() returns a typed list of Data rather than a raw list, so that is the first thing to confirm. If it does, the explicit Data import becomes unused and goes away, and Url. parent_up loses its odd space.

Adding a local variable for the first element would also remove the repetition, but the smallest edit is to delete the casts and keep each expression as it is. I am leaving behaviour alone on purpose. get(0) still assumes a non-empty list, and the comparison stays a strict greater-than. Web gets the same findViewById cleanup so the activities stay consistent. No behaviour changes, so the useful checks are that the build compiles and that a newer server version still shows the dialog and starts the download with that entry's URL.